The PL/SQL package editor can only show a package's body. The routine form editor puts the specification on its DDL page, but the package form editors need one editor class that can open either the specification or the body. Each editor should know which part it holds. A caller should also be able to say, when it opens the editor, whether syntax error markers are shown and whether the parser validates statement syntax. Without this, the specification cannot be edited the same way the body is.

Today PLSQLPackageEditor takes one boolean, bAddResourceListener, and passes it straight to RoutineEditor. It then fixes the document provider's source index to BODY, the second part of what RoutinePersistenceHelper.getMultiRoutineSource returns. The no-argument constructor passes true. The only call site I'm touching is RoutineEditorPage, which goes through formEditor.constructPLSQLPKGEditor(true). So every instance so far listens for resource changes and edits the body. Which part an editor holds is hard-wired.

I'll change what the boolean means, so it chooses specification or body. I'll always call super(true), because every current caller asks for the listener anyway. I'll keep the choice in a final field so the form editors can later ask which part a page holds. Index 0 is the specification, and I'll name that next to BODY. Adding a second constructor parameter would be the other route, but keeping one boolean stops callers from passing two flags in the wrong order.

The risk is that the same boolean now means something else. RoutineEditorPage must pass false to keep getting the body, and the no-argument constructor must pass false too. Any other caller of constructPLSQLPKGEditor or of the boolean constructor still needs a look, because passing true there would now open the specification. I'll also add an init overload that calls super.init and then sets error-marker display and syntax validation. This probably uses existing RoutineEditor setters. A test should check that the default editor and the false case give the body at index 1, and that true gives the specification at index 0. It should also check that the new init applies both flags.